The shim calibration view misbehaves in three edge cases. When the selected board group has no coil names, the names label keeps showing the previous group's names. A queued table refresh can run after the view is closed and fail on a disposed table. Building the channel threshold map fails when no calibration parameters are loaded. Each case should be handled quietly, without stale text or errors.

When the board group combo changes, the handler looks up `getBoardGroupCoilName` and sets `boardChannelNamesLabel` only if the list is non-null and non-empty. Otherwise it leaves the label alone, so the old group's names stay. I'll add an else branch that clears the label to an empty string. The async runnable posted through `Display.getDefault().asyncExec` reads `shimValueTableViewer.getTable().getSelection()` straight away. If the view is disposed before the runnable runs, that call fails on the dead widget. Checking `isDisposed()` on the table first and returning early is the simplest guard. I could also check the viewer's control or cancel pending work on dispose, but the table is the object actually touched, so guarding it directly is enough.

`buildChannelNoAndDiffThrMap` calls `getCalParams().get("Channel")` with no null check. When the config hasn't loaded calibration params, this throws a NullPointerException. Returning an empty `LinkedHashMap` lets callers go ahead with no thresholds. I should probably check that callers handle an empty map. `get("Channel")` itself returning null is a separate case I'm not covering here. Tests should confirm that selecting an empty group clears the label, that a runnable arriving after dispose does nothing, and that null calibration params produce an empty map.